The update tests in TabsTest each repeat the same steps to get a download going. They tap the positive button of the update question and idle the main looper. Then they take the latest alert dialog, find its progress bar and wait until the bar shows progress. Both the "downloads with the bar following" test and the "cancel stops the download" test carry this copy. It should live in one place, so each test reads as what it checks and a change to how a download starts is made only once.

Right now updateDownloadsWithTheBarFollowingThenStartsTheInstaller and cancelStopsTheDownload each open with the same five steps after ask() returns the question dialog. Each clicks DialogInterface.BUTTON_POSITIVE, idles the main looper through shadowOf, fetches the download dialog with ShadowAlertDialog.getLatestAlertDialog(), looks up R.id.update_progress, and calls waitUntil until bar.getProgress() is above zero. Only after that do the two tests diverge. One asserts the bar is still under 100 and releases the publisher. The other taps the negative button. The test class already has a private static helper, ask(), that hides the setup of the question dialog, so a matching helper for the next step fits naturally.

I'll add a private static update(question) that performs the tap, idles the looper, waits for progress and returns the download dialog. I'm putting the wait inside the helper because both callers need the download to be under way before they act. The first test's assertion that progress is below 100 only means something once some progress exists. The cancel test needs a running download to cancel. Each test still looks up its own ProgressBar from the returned dialog, since the first test reads from it afterwards. Returning the bar alone would lose the dialog, which the cancel test needs for its negative button. The helper can be static because waitUntil and the lambda capturing the bar work the same as they do inline.

Behaviour must not change: the same clicks, the same looper idling and the same wait condition, in the same order. Both tests should pass exactly as before. There is no new assertion to pin down, because the refactor only moves code. AccountTest gets the same kind of tidying alongside this, but nothing here depends on it.